When a draw-image download job finishes, the observer runs the follow-up work directly inside its WorkInfo callback. That applies both to the success handling (loading the downloaded image) and to the failure handling (refreshing the item). This work should instead run as coroutines tied to the fragment's view lifecycle, on the main thread. That way it is cancelled once the editor fragment's view goes away rather than touching a dead view. It also matches how the other fragment actions are run.

Right now `DrawDownloadObserver` reacts to a `WorkInfo`. On `SUCCEEDED` it builds a `DrawImageDownloadAction` and calls `run()` synchronously. On `FAILED` it does the same with `DrawImageRefreshAction`, then shows `R.string.toast_failed` if the fragment has a context and a non-null binding. These actions are being turned into suspend lambdas. Each takes an extra trailing continuation argument, which I pass as null just like the other coroutine classes are built. I launch each one with `BuildersKt.launch`, using the lifecycle scope of `editorDrawFragment.getViewLifecycleOwner()`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I use the view lifecycle owner and not the fragment itself because these actions probably write to the view binding, and those writes should stop when the view is destroyed.

Some behavior stays as it is. The toast still fires straight away on failure, behind the same context and binding check, so it no longer waits for the refresh to finish. The ordering between the two is not something to depend on. One edge case needs care: `getViewLifecycleOwner()` throws if the fragment has no view. If the observer can fire after the view is torn down, the observer registration probably needs a look. The `DrawImageDownloadAction` and `DrawImageRefreshAction` classes must gain the continuation constructor parameter and the suspend lambda shape. A test should check that each terminal state launches the matching action once on the main dispatcher, and that it is cancelled when the view lifecycle is destroyed.